The static helpers on ContentProposalPopup have opaque names (access$0, access$3, access$13) that say nothing about their purpose. Callers such as PopupCloserListener and the popup-open delay runnables are hard to read. Please give these helpers descriptive names without changing behavior.

Right now access$0 just returns popup.isValid(), access$3 forwards a selection index to doAsyncProposalUpdate, and access$13 returns popup.getAdapter(). PopupCloserListener calls access$13 many times to reach proposalTableGlobal and control, and the delay runnables call access$0. I could have callers invoke isValid, doAsyncProposalUpdate and getAdapter directly. But those members are probably not accessible from the outside classes, which is likely why the static helpers exist. So I'll keep the helpers and only rename them: isPopupValid, doAsyncProposalUpdateOn and adapterOf. The bodies stay the same.

Every caller has to be updated in the same change. That covers PopupCloserListener and ProposalPopupOpenDelay. The sibling adapters (MdContentProposalAdapter2, MdObjectProposalAdapter, MdContentProposalAdapter2Old) have their own access$0, so their delay runnables and the comments that mention access$0 need the same rename. I'm leaving the other numbered helpers in this file and the siblings alone, including the one that sets pendingDescriptionUpdate, and the siblings' access$13 and access$12 setters. This is a pure rename, so a compile of the whole project is the main check. A test should pin down that the description popup still appears only while the popup is valid, and that scrollbar selection still drives the asynchronous proposal update.